Starting a debug connection registers the debugger broadcast receiver before checking that the GMA connectivity service is available. If the service is missing, this can crash, or it leaves a receiver registered after the connection has already stopped. Registration should only happen once a usable service is confirmed.

Right now the receiver is registered through ConnectivityService.getInstance() as soon as mBroadcastReceiver is built. That happens before the block that fetches the service, calls stop() and returns when something is wrong (probably a null service). If getInstance() returns null there, the call throws. If it does not, the early-return path leaves mBroadcastReceiver registered on a connection that never started, and stop() probably does not expect that.

I'll move the registration to after that guard and use the local service variable that bindService already uses. Both calls then go through the same checked instance, and a failed start registers nothing. The ordering still holds: setDebugConnection is still called before the guard, and the receiver is registered before bindService. Any BROADCAST_RECEIVER_DEBUGGER intents sent while binding are therefore still caught. I should check that stop() and teardown handle an unregister when registration never happened. A test should pin down two things: no receiver is registered and nothing throws when the service is unavailable, and the receiver is registered before binding in the normal path.